The parameters of `initMainPanel` in `ImportConfigMainPanel` are named and documented as minimum width and height, but they set the panel's size, not its minimum size. A comment even admits the mismatch. The names and Javadoc should say what the values are, so readers are not misled.

Right now `initMainPanel(minimumWidth, minimumHeight, layoutManager)` creates a `JXPanel` and calls `setSize` with those two values. A parent layout manager can override that size, so nothing about it is a minimum. The Javadoc describes the values as "main panel minimum width/height". The inline comment works around this by warning "despite the parameter names". That is the wrong fix: the names are the problem. I could switch to `setMinimumSize`, but that would change how the panel is laid out, and I want no behavioural change here.

I rename the parameters to `width` and `height` and update the Javadoc to match. The comment keeps its warning about layout-manager overrides but loses the "despite the parameter names" clause. The method is private, so the only callers are in this class, and they pass values by position. They need no edits, though their argument names might deserve a look. Behaviour is unchanged, so no new test is needed beyond a compile.